The ByteDance video ad reads its title, description, image URL and download URL through member-style calls on the ad object. The splash loader is being moved to shared helpers that take the ad as an argument. The video ad should use the same helpers, so both ad types record metadata the same way.

Right now, inside `listener?.apply` and `extra?.apply`, the video ad calls `ad.getTitle()`, `ad.getDesc()`, `ad.getImageUrl()` and `ad.getDownloadUrl()`. It logs each value with `ad.interactionType` and puts it into the extra map under "title", "desc", "image_url" and "download_url". The splash loader is switching to plain functions that take the ad, such as `getTitle(ttSplashVf)`. The receiver-style forms are probably going away, or they could be shadowed by a same-named member on the SDK type. I want the video path to call the same helpers, with the ad passed explicitly. That way there is one lookup path to maintain.

I keep the map keys, the log lines and the null guards exactly as they are. If `listener` or `extra` is null, nothing is recorded, as before. I still need to check that the helpers accept the ad type used here. A test should stub an ad and assert that the four keys hold the helpers' outputs. It should also check that a null extra map records nothing.